The generated ASN.1 model class for the authentication-object CHOICE carries a numbered name, AuthChoice2, which says nothing about what it holds. Give it a descriptive name, and do the same for its member types, so that code reading AODs and building credentials is clearer to follow.

P15CredentialFactory.createCredentials takes a List<AuthChoice2> and walks each choice. A choice with a password becomes a P15PasswordCredential, a choice with a biometric template gets its own credential, and any other choice is skipped without logging. The behaviour is fine. The trouble is the type name, which is only a numbered artifact. The class is a CHOICE over internal, external, authKey, biometricTemplate and password. Its fields use equally opaque types, ObjectAttributes5 for password and ObjectAttributes3 for authKey.

I am renaming the class to AuthObjectChoice, and ObjectAttributes5 and ObjectAttributes3 to PwdObject and AuthKeyObject. The renames are purely nominal: field names, decode order and tags stay as they are. In this file only the import, the parameter type and the loop variable change. The other users also have to follow: EntryList3, PathOrAuth.ObjectAuthList, and ApplicationDiscovery's AOD handling. Compiling the project is the main check. A decode test that parses an AOD entry into a password choice and confirms createCredentials still yields one password credential would pin the behaviour down.